The cast expanded-controls activity is hard to read because many local variables and parameters have names that say nothing. Examples are single letters like `i`, `r`, `w`, `h` and `b`, and misleading names like `session2`, `cs` and `mRemoteMediaPlayer` that all hold a RemoteMediaClient. Anyone maintaining the seek, volume, key-handling, metadata and playlist-adapter code has to stop and work out what each one means. The names should describe what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This activity gets the RemoteMediaClient from castSession in several places and stores it under a different name each time. The teardown path and detachRemoteListener call it `session2`, the seek helper calls it `mRemoteMediaPlayer`, and hasAudioTrack calls it `cs`. `session2` and `cs` make it look like a session object. `mRemoteMediaPlayer` has a field-style `m` prefix even though it is a local. I want to call all of them `remoteClient` so the same idea has the same name everywhere in the file. In the seek helper, the MediaSeekOptions.Builder named `b` becomes `seekOptions`.

The rest are short or vague names in methods with clear meanings. In the thread that reads the video size, the MediaMetadataRetriever `r` and the strings `w` and `h` become `retriever`, `widthText` and `heightText`. The parsed ints are already called `width` and `height`, so the raw strings need different names that still say what they are. In onKeyUp and onKeyDown the int parameter `i` is the key code, so it becomes `keyCode`, which is how the platform names it. In the playlist adapter, onCreateViewHolder's `i` becomes `viewType`. onBindViewHolder's `i` becomes `index`, because it is used for the list lookup, the comparison against currentIndex and the item view's tag.

I could do something bigger here, for example pull the repeated `castSession.getRemoteMediaClient()` plus null check into a helper, or tidy the seek's empty ResultCallback. I'm not doing that. This task is renaming only, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The same goes for the odd decoded log prefix in the seek path and the `-553648129` colour constant in the adapter. I'm leaving both exactly as they are.

Renaming inside overridden methods is safe because Java matches overrides on types, not parameter names. onKeyUp, onKeyDown, onCreateViewHolder and onBindViewHolder still override their framework methods. Inside the anonymous Runnable, `retriever` is a local of run() itself, so the finally block can use it whether or not it is effectively final. I need to check for shadowing: no field or enclosing variable named `remoteClient`, `retriever`, `keyCode`, `index` or `seekOptions` can clash in these scopes. The adapter is an inner class, so I should confirm it has no member called `index`. I also have to catch every use, such as the `super.onKeyUp`/`super.onKeyDown` calls, `setTag`, the release call in the finally block, and the ternary that picks the volume step. A missed one would fail to compile, so the compiler catches any slip.

Nothing outside this file depends on local names, so no other code has to change for this. The same naming pass is going through other files at the same time. CastService's session-listener callbacks get `sessionId`, `error`, `reason` and `wasSuspended` instead of `s`, `i` and `b`, and several fragments lose names like `obj`, `p` and `intent2`. I'm keeping my choices consistent with those.

No new test is strictly needed, because this is a pure rename. What matters is that behaviour is unchanged, so existing checks should still hold. Seeking clamps between 0 and the duration. A volume key moves the volume by 0.1 and it is kept from going above 1. Back first tries to hide the playlist and otherwise finishes. The playlist highlights the row whose index equals currentIndex. A quick manual cast session that covers seek, volume keys and the playlist should confirm nothing changed.